The share-parking booking search screen's Kotlin code carries needless clutter. It has throwaway local variables that only alias a synthetic view or a callback parameter. It has casts the compiler already knows to be redundant: the adapter to ListAdapter, the result of addMarker to Marker, and the booking lot to Serializable. It also keeps two imports that exist only to support those casts. This produces IDE warnings and makes the click handlers harder to read. The goal is tidier, warning-free code that behaves exactly as before, in step with the same cleanup across neighbouring activities.

In ShareParkSearchMainActivity, several click listeners in the setup code copy a synthetic view into a local before using it. The rl_start_name listener copies tv_start_name into tv_time, the rl_time_long listener copies tv_time_long into tv_time, and the rl_vehicle_select listener has a local that shadows tv_vehicle_number with itself. The iv_map_detail listener copies the view into status before setting it to GONE. In the vehicles callback, onSuccess declares a local vehicles that shadows its own parameter, and then passes it to handle. None of these locals does any work. The shadowing ones earn warnings, and each one adds a line a reader has to check.

The casts are the other source of noise. mAdapter is a NearBookingParkAdapter, and assigning it to list_view.adapter already compiles without "as ListAdapter", so the compiler reports the cast as unnecessary. addMarker returns a Marker, which makes "as Marker" a no-op. I also rename mMarker to marker, because the m prefix is meant for fields and this is a loop local. mBookingParkingLot passed to putExtra is probably already Serializable, which is why the IDE flags that cast too. I should still check the model class to confirm that overload resolution picks the Serializable putExtra without the cast. If it resolved to the Parcelable overload instead, the receiving screen's getSerializableExtra would break. Once these casts go, the ListAdapter and java.io.Serializable imports have no remaining uses and can be dropped.

I'm choosing to inline rather than restructure. I could pull the listeners into named methods, or use ViewBinding in place of the synthetics. Either would widen the change and bring in risk that pure cleanup shouldn't carry. Inlining keeps every call site and every argument identical. The vehicle guard on mVehicleList.size > 0 stays as it is, along with its comment that the picker indexes mStopNames directly. The iv_map_detail handler still hides the view and then calls mScrollLayout.scrollToExit().

For edge cases, mGaodeMap!! stays, so a null map still throws as before. The marker's `object` is still set to mParkingLots[i] before the marker is added to mMarkerLots, so marker clicks still map back to their lot. The adapter is still recreated and notifyDataSetChanged is still called after each successful search. The sibling activities get the same kind of treatment. That covers the formatter return in ParkDetailActivity, the `+ ""` concatenations on strings that are already Strings, the `billIds.toString()` on a String, and the `as Context` casts in ShareBookingSearchAddressActivity, where App.getApp() and the activity already satisfy Context. That last point is worth a quick check on DBManager.getInstance's signature.

There is no new behaviour to pin down, so the test is equivalence. The project should compile with fewer warnings. A manual or instrumented pass should confirm four things: the time, duration and vehicle pickers still fill their TextViews; tapping the map detail icon hides it and collapses the scroll layout; search results render in the list and as map markers; and the booking intent still delivers mSpaceID plus a lot that the next screen can read back as Serializable.